The mall's shopping cart sheet has no test coverage. When a user adds a couple of products from the mall list and taps the cart bar, the sheet should show the picked items, the 已选N件 count, the 清空 control and the 去结算 button. All of these should be visible on screen, and the pay button should not be hidden behind the sheet. Confirming 清空 should empty the cart, close the sheet and show the empty-cart state. I want a Robolectric test in the mall shopping suite that pins this flow down, so layout or logic regressions in the cart sheet get caught.

The mall shopping test class already drives whole flows through Robolectric: it opens MailActivity, waits with an until helper, and clicks through dialogs found with ShadowDialog.getLatestDialog. It covers ordering and paying, but nothing checks the cart bar and its bottom sheet. The bugs that matter there are visual ones: items squeezed off screen, or the 去结算 button overlapped by the sheet. Assertions about text alone would not catch those, so the test has to check geometry as well as content.

To fill the cart I reuse the real user path rather than seeding the backend. For the first two product rows I click img_add_buy, wait for the SKU dialog to show, click the first SKU row's skuSellRel, wait until selectSkuInfo becomes visible, press addShopCar, and wait for the dialog to close. Seeding the mallCart table directly would be quicker, but it would skip the add-to-cart logic and the count update. Before starting I need the product list to have more than one item, so the guard waits for an item count greater than 1. After both adds, the gouwucheCount badge should read "2".

Clicking bottomLayout should open the sheet. I get the sheet through mall.getBottomSheet(). I should confirm that accessor exists on MailActivity and is visible to tests; the test assumes it is. Then I wait until the sheet is shown and its recyclerView has exactly two children. I assert the second row's TvProductName is 单板保养卡, which depends on what the fake backend serves for those rows. I also assert the selectedCount text is 已选2件 and that clearLayout's first child reads 清空.

For visibility I borrow the onScreen helper from HomeCoachesTest with a static import, so there is one definition of "actually visible" across the suites. It has to work for the recycler, its first row, the slogan1 view, the clear control and the pay button. For the overlap check, I take global visible rects of the sheet and of toPayBtn and require the bar's top to be at or below the sheet's bottom. That wording allows the two to touch edge-to-edge, but the pay button cannot start inside the sheet. toPayBtn is looked up on the activity, not on the sheet, because it sits in the bar underneath.

Clearing goes through a confirmation. Clicking clearLayout should bring up a ConfirmDialog, so I import that class and wait until the latest dialog is an instance of it. Then I click dialogConfirmBtn, the 确认 answer to 确认要清空所选吗？. After that, gouwucheNoData should become shown, the sheet should no longer be shown, and Backend.state.table("mallCart") should be empty. That last check proves the clear went through to the backend and was not just a UI reset.

The test needs only its imports to change: onScreen and ConfirmDialog. Rect, ViewGroup, Dialog and ShadowDialog are probably already imported, since other tests in the class use them, but I should check. The waits for the dialog's show and dismiss matter because the SKU dialog's views update asynchronously. Without them the second add could click the first dialog again.